The binding classes' constructors take their binding component as a parameter typed with a single-letter type, `androidx.databinding.e`. That name is unclear and gives readers and callers no hint of what to pass. Every binding class should instead take the standard `androidx.databinding.DataBindingComponent` type, so the constructors are readable and consistent across the project.

Today `ProfileDetailsBinding` has two constructors. The public one takes `e bindingComponent` and a root view, then passes them to `ViewDataBinding.h` with 60 slots and the `viewIds` map. The private one receives the resulting `Object[]` and forwards the component to the `ProfileBaseBinding2` constructor along with the cast views. The only thing I want to change is the parameter's declared type. I will swap the import and both signatures to `DataBindingComponent`, and leave the slot count, the casts and the call to `h` as they are. I am keeping the change to a plain type rename instead of also reworking how the views are looked up, so that behaviour stays identical.

The same pattern appears in many sibling bindings, such as `ToolbarBindingImpl`, `ContentBindingImpl` and `SearchBindingImpl`, and they all need the same edit in one pass. Otherwise callers would see mixed constructor types. I still need to check that `ViewDataBinding.h` and each superclass constructor, `ProfileBaseBinding2` among them, accept `DataBindingComponent`, and that no code elsewhere still refers to `e`. A test should confirm that everything compiles and that inflating each binding, including with a null component, still fills in the same views.